Feature flags are now read as a property, `isActive`, and no longer through an `isActive()` call. The wayfinding repository still calls the old function form, so it no longer compiles against the new API. It needs to use the property form while keeping the same gating behaviour for the Discovery API and Gozio wayfinding.

Right now `WayfindingRepository` checks its flags by calling `FeatureFlags.UseDiscoveryApi.isActive()` in `resolveMapSource` and `FeatureFlags.GozioWayfinding.isActive()` in `fetchGozioLocations`. The flag type now exposes `isActive` as a property, so those calls have to become plain property reads. The same update is going into the biometric, release notes, auth, connected accounts and prenatal repositories. I am not keeping a function wrapper next to the property, because the other call sites are moving to the property form and one consistent style is simpler.

The logic stays the same. When the Discovery flag is off, `resolveMapSource` logs and returns the remote config URL paired with null. When the Gozio flag is off, `fetchGozioLocations` clears `locationsFlow` to an empty list and returns. Any remaining `isActive()` callers still need to be found and updated. A test should toggle each flag both ways and check these two paths: the default source when Discovery is off, and the empty locations list when Gozio is off.